On the signature/initials screen, an anonymous signer (one without a profile) loses their drawn signature while typing initials, or the accept button does not update correctly. Typing should keep the anonymous signer's drawn signature and still enable or disable the accept button as the text changes.

Right now onTextChanged always calls presenter.getSignaturePath() when a presenter exists. The presenter's answer arrives through showSignature, which re-evaluates the accept button. That round trip suits a signer with a profile, whose signature path is stored. An anonymous signer has no stored path, though. Their signature is drawn in the fragment, so re-fetching probably replaces or clears what they drew on every keystroke. For them, showSignature is the wrong route to a button update.

The fragment already tracks an anonymous flag. I branch on it: when anonymous, I call updateAcceptButton() directly, which is presumably the same check showSignature ends up running. Otherwise I keep the presenter call as it is. I'd rather not change the presenter or showSignature, because the profile path relies on them. I also update the Javadoc. A test should check that typing as an anonymous signer never calls getSignaturePath, keeps the drawn signature, and still toggles the accept button. It should also check that a profile signer still triggers the fetch.